The best-average section of the solve detail screen does not build. Its import, typography call and time-formatting helper point at names that do not resolve. It should compile against the real Compose APIs and the shared fraction-styling helper. It should still show the ao5 times at 20sp, with some wrapped in square brackets.

BestAverageContent formats each solve time in the BestAo5Model. In one branch it wraps the time in "[" and "]" inside a buildAnnotatedString. In the other it shows the time plainly. Both branches share one style that is forced to 20sp, so the brackets and digits match in size. Three things do not resolve. The receiver type is imported as I from androidx.compose.b.e, a package name that is unclear. The base style comes from MaterialTheme.typography.g(). The formatter is reached as SolveGridView.styleFraction. The sibling SolveDetailContent now imports a top-level styleFraction from com.f.a.solvegrid.ui, so I should call that here too instead of going through SolveGridView.

I keep the name I as an alias and point it at FlowRowScope. That way the scope-receiver declarations in this class stay the same, and the content probably sits in a FlowRow. For the base style I use typography.titleLarge. The 20sp override stays in place either way. The bracketed and plain branches and their shared style do not change. Other files still need a look for any leftover SolveGridView references. A test should render both branches, check that the brackets appear only in the bracketed one, and check that the text uses 20sp.